PickUpDeliveryPresenter no longer builds against the reshaped shared code it depends on. The in-memory filter store now exposes the pick-up delivery day and the pick-up store list as properties instead of getter and setter methods. The base presenter now offers the executor factory as a property and resources through a getter function. The presenter should be brought in line with those APIs so the pick-up delivery screen compiles again and keeps its behaviour: the Today default, store loading, filter loading and the find-button text.

Today the presenter goes through memoryFilterStore with explicit methods: setDeliveryDaysTypePickUp and getDeliveryDaysTypePickUp for the chosen day, and getKariSelectStoresPickUp for the list. It builds both executors, getStores and getFilters, through getExecutorsFactory().create(...). In makeInfoTextForFindButton it reaches plurals through a resources property. None of these shapes match the store and base presenter any more, which expose deliveryDaysTypePickUp and kariSelectStoresPickUp as properties, executorsFactory as a property, and getResources() as a function. So these call sites have to be rewritten.

I'll switch each access to the matching new form and leave the logic alone. getCurrentDeliveryDate still reads the stored value and, when it is null, writes DeliveryDaysType.Today back to the store and returns it, so later reads and requests agree on the default. I could add compatibility getters and setters to the store so nothing here has to move, but that would keep two ways to reach the same state. Other presenters are moving to the new forms too, such as PickUpDeliveryMapPresenter reading kariSelectStoresPickUp and several presenters using executorsFactory.create, so matching them is cleaner. The body of setKariStores doesn't touch these call sites in this change, but it probably writes the same store field, so I still need to check that it compiles against the property form.

The result should behave exactly as before. A test should pin down that with nothing stored the current day comes back as Today and that value is written to the store, and that a set value reads back unchanged. For the button text, a selected count above zero should use that count in the in_stores plural, and zero should fall back to the size of the stored store list, or 0 when that list is null.